The PV mode callback reaches into the link-mode fragment's public viewModel property and casts it to PvLinkageModeViewModel. That cast can fail at runtime. Callers should get the correctly typed view model without casting, and fragments should stop exposing their view model fields directly.

Right now PvModeCallback reads fragment.viewModel.value and casts it to PvLinkageModeViewModel in two places. The first is when it sets up the picker from controlConfig. The second is when it applies a new NDHybridWaterHeaterControlConfig built from the picked mode. The cast exists because the callback only knows the field through a loose path. A comment even says this cast throws if the type is wrong. PvLinkModeFragment's getViewModel() returns the wide SettingBaseViewModel<AccessoryInfo>, so switching to that accessor alone would still need a cast.

My plan is to narrow the return type. Kotlin allows a covariant override, so getViewModel() can return PvLinkageModeViewModel, and the callback can call fragment.getViewModel() and use controlConfig and applyConfig directly. With that in place, the viewModel property can become private. The same pattern goes into PwdChannelListFragment and its swipe callback, and the other settings fragments get narrowed getViewModel() types too. Any other code that reads these fragments' viewModel property probably breaks once it is private, so I still need to look for those uses. The behavior for a null config, where the picker starts on MODE_OFF, should not change. A test should check that picking a mode applies a config built from that mode to the fragment's view model.